A result is reported as resubmitted whenever any query transformation named as a resubmit appears, even when the engine only suggested resubmitting and never actually ran the new query. Callers then wrongly treat suggested-only responses as resubmitted. hasBeenResubmitted should be true only when the resubmit was actually applied as a modification.

Today the private resubmitted helper in QueryResult walks the transformation list and returns true as soon as any entry's name equals IQueryTransformations.RESUBMIT. It never looks at whether that entry was applied or only proposed. So a response carrying "#QTF ACT Suggested" for RESUBMIT still counts as resubmitted. The QueryTransformations class already tells modifications from suggestions through hasModification. Rather than copying that action check into the loop, I'll wrap a copy of the list in a new QueryTransformations and ask it hasModification(RESUBMIT). Copying into a new ArrayList keeps the result's own list untouched. The true constructor argument probably matches the getQueryTransformations(true) flag, which still needs checking.

The tests need to lock in both sides. In the existing federated case, where web is resubmitted, I'll also assert that getModification(RESUBMIT).getQuery() returns "jazz". I'll add a parsed result in which SPELLCHECK is Modified but RESUBMIT is only Suggested. For that result, hasBeenResubmitted must be false, and getQueryTransformations(false) must still report the SPELLCHECK modification.